The `UserStatus` bean has been moved out of `com.zentezo.zalnera.live.service.common.bean` into `com.dorvinia.cylavik.livebusiness.common.base.bean`. This user card file still imports it from the old package. It should point at the new location so the live module compiles against the single relocated bean.

This file imports `UserStatus` from `com.zentezo.zalnera.live.service.common.bean`. Related files, such as the status cache holder and the live data contract and component, now import it from `com.dorvinia.cylavik.livebusiness.common.base.bean`. The class is being relocated as part of a wider reshuffle of beans and views between the two package trees. Once the old class is gone, this import stops resolving. I am changing only the import line. Adding a type alias or keeping a copy in the old package would leave two definitions of the same bean to drift apart.

The import now sits out of order among the `zentezo` imports. That has no effect on compilation, so I'm leaving it there to keep the edit minimal. It is still worth checking whether any other callers in the project import the old path.

There is no behavior to test. A clean build of the live module confirms the fix, as long as the relocated class keeps the same fields and methods this file uses. That probably holds, but it still needs a look.